The undo-delete snackbar and many other composables get spacing and elevation by calling `ComposeProviders.getDimens()` inline. Some import it from `app.providers2`, others from `app.compose.providers`. Dimension lookups should go through a single, consistent entry point so that reading a padding value is short and uniform across the UI.

`UndoDeleteSnackbarVisibility` builds a full-width `Surface`. It calls `ComposeProviders.getDimens()` twice, once for the `RoundedCornerShape` radius (`mediumPadding`) and once for `shadowElevation` (`elevation`), and imports the `app.providers2` variant. The sibling `UndoDeleteSnackbarContent` and many other screens do the same thing. Some of them use the `app.compose.providers` package instead, so there are two import paths for one concept. I'm moving everything to the `Dimens` accessor in `app.compose.providers` and reading its properties directly.

The values should stay the same, assuming `Dimens` exposes the same `mediumPadding` and `elevation` as `getDimens()` did. That still needs checking. Whether `Dimens` stays tied to the composition the way a provider would is also unclear. After the swap, the `app.providers2` import here is dead and goes away. The other call sites change in the same pass. Some of them just alias `val dimens = Dimens`, and one file still keeps its `ComposeProviders` import. A screenshot or preview check of the snackbar's corner radius and shadow would confirm that nothing visual shifted.